The client's world object hands out the same scene under several different accessor names. Depending on the file, spawning code, player sync, tile decoration and collision setup each ask for it differently. The login entry point also lives in a class whose name does not say what it is for. This makes the code hard to follow and easy to misuse. Anyone reading a spawn path cannot tell that the "render context" a model entity gets is the same scene a player or a tile decoration gets. I want one consistent name for the scene across the client, and the world-login call reached through the class that owns login status. Behaviour must not change.

Today the object spawner has four spawn paths. Each one builds either a `ModelEntity` or a `Player` depending on whether `typeId * 2059531597 >= 0`. Every construction passes `client.world.getRenderContext(-1120190392)` with a second argument of 25. Near the end, the login fallback checks `AppFlags.loginState`. If it is not -1, it returns `LoadState.refreshLoadState`. Otherwise it calls `LoginService.worldLogin` with the username, the password and a zero byte.

The underlying issue is naming. Other call sites fetch what is evidently the same object through `getPlayerData`, `getLocationDefinitions` and `getDefinition`. Sometimes they store it in a variable typed `Definition`, even though it behaves as a scene with entries per level and tile. I'm settling on a single `getScene` accessor that returns a `Scene`. The `Player`, `ModelEntity` and `TileDecoration` constructors then all visibly receive the same thing. The login side follows the same idea. The class that holds the idle login status and the login sprite sets also gets `worldLogin`, which delegates to `MultiStateSetting.setLoginCredentials`. The spawner should call it there.

I could keep the old accessor names as thin aliases so that fewer files are touched. That would preserve exactly the confusion I'm trying to remove, and readers would still wonder whether the aliases differ. So every caller moves to the one name. The opaque integer argument, -1120190392, stays as it is at each call site. I don't want to change what gets passed, only what the call is called. The same applies to the 25, the spawn level and tick arithmetic, and the byte argument to the login call. The helper's parameter for that byte is named unused, so its value should not matter, but I keep it at 0 regardless.

Alongside this, I'm appending a public `enabled` int field inside the scene-gen marker block at the end of the class. Probably some other code reads it, and that still needs a check. It carries no logic here.

Other files have to move in step. Player sync in `ConnectionToggle` switches to `getScene` and `getCollisionData`. `TileDecoration` and the decoration drawer in `AudioResampler` take a `Scene`. `ObjectOps` falls back to `LoginHelper.IDLE`. The login manager reads its stage from `LoginStageHolder`. Any remaining uses of the old accessor names or `LoginService` need a search so nothing is left dangling.

The first test is that the project compiles with no reference to the old names. Beyond that, a spawn through each of the four paths should yield an entity built on the world's scene. The login fallback should still return the credentials call's result when `loginState` is -1, and the refresh result otherwise.